Dimension conversion in the servicetime widgets and many other classes is spread over several helper classes with different names, such as SizeUtil, DisplayUtils, DensityUtil, ScreenUtils and PermissionUtils. Callers should all go through one shared utility, so conversions stay consistent and easier to maintain.

ArrowView converts 12dp and 7dp to pixels with SizeUtil.dpToPx in its constructor. It uses the results for arrowWidth and arrowHeight, and the path is built once from those sizes. SizeUtil is not imported explicitly, so it probably sits in the same widget package. PinView uses the same helper. Other classes reach the same kind of conversion through DisplayUtils, DensityUtil, ScreenUtils or even PermissionUtils. Having the same job under many names is the problem.

I am moving ArrowView to DensityUtils.dpToPx from com.cyrotec.ftthemepark.utils, with the same arguments. I keep the dpToPx method name instead of switching to dip2px, so the edit is small and rounding should match. I still need to check that DensityUtils.dpToPx returns an int and rounds the way SizeUtil did, or the arrow's pixel sizes could shift slightly. The other callers, including PinView, move in the same pass. A simple test is to check that arrowWidth and arrowHeight come out the same at a few screen densities.